The saved camera positions screen has two behaviours that nothing protects. After a position is deleted and new ones are added, the new position should take the freed number, and tapping its cell should move the camera to that same preset. A picture in the positions folder that belongs to no saved position should not hide or disturb the saved ones. Tests should fix both behaviours so they cannot quietly break.

The existing tests in SavedPositionsTest already drive a live view through the fixture: they open positions, add named positions, and check naming and the cap on how many can be saved. Deleting and refilling a slot is not covered, and neither is an unexpected file in the folder PathUtil.getLocationPicPath returns for the camera. Both are easy to break. The name shown in a cell can come from one number while the preset sent on tap comes from another. A listing built from the folder's files can trip over a file that does not match the naming it expects.

For the first test I add P1 to P3, enter edit mode with txt_location_edit, select cell 1, delete it through img_delete_select and the dialog's positive_btn, then add P4 and P5. Cell 1 should read P4. I wait past any tap debounce, tap it, and check that the last POINT_TRACK message carries 0b10, read little-endian. That is probably a bitmask selecting preset number 1, so label and command are checked together. Asserting only the name would miss the mismatch I care about.

For the second test I save one position named Gate, create stray_photo.jpeg in the positions folder, and destroy the activity so the next open reloads from disk. After reopening, the adapter should hold 2 entries. That is probably the saved position plus the add cell, so a smaller count means the stray file broke loading and a larger one means it was listed.